In the UserIdentifiers normalization code, every branch names its intermediate value p0. That name tells a reader nothing about what the value holds, which makes the phone, name and default rules harder to follow and to review. Each intermediate should have a descriptive name, and the hashing output must not change.

The normalization `when` on `fieldType` stores its first step in a local called `p0` in all three branches. Type 1 strips a leading "+" and then trims. Type 2 lowercases, removes `\p{Punct}` and trims. The default branch lowercases and trims. The comments already describe each step, but the shared opaque name forces a reader to work out what each `p0` means. I'll call the phone one `unprefixed` and the lowercase ones `lowered`, which is what those values are. This is only a rename. The order of operations stays the same and so do the comments. That order matters in two places. The plus is removed before trimming, so a "+" that follows leading spaces survives. Only ASCII punctuation is removed, so non-ASCII marks remain. I won't change either behaviour as part of this.

The locals are scoped to their own branch, so reusing `lowered` in both the name branch and the default branch doesn't clash. No other code can reference these names. Existing tests should pass unchanged. If there is no test yet, one should pin the digest for sample inputs in each branch, such as " +123", "O'Neil" and a mixed-case email. That would confirm the normalized bytes are still identical.